The tab layout now binds tabs through a layout id, the data and an item holder. SimpleTabAdapter still expects the older adapter base, so plain text tabs, such as on the follow list screen, no longer fit. SimpleTabAdapter should work with the new binding and keep the same text, colours and anchor.

Today SimpleTabAdapter extends TabAdapter<String>. Both constructors pass the context to super, and layoutId() and anchorId() are overrides. Callers such as FollowListActivity hand the adapter straight to stl.bindData(data, adapter). The tab layout's binding now takes a layout id, the data and a holder. So the simplest fit is to make SimpleTabAdapter implement ItemHolder<String> rather than keep a parallel adapter hierarchy alive. I keep layoutId() and anchorId() as plain public methods. Callers then pass tabAdapter.layoutId() themselves, and the anchor still resolves to R.id.tv at every position. I add a class comment that spells out that call.

The Context argument becomes unused, but I keep both constructors so existing call sites and the colour overrides compile unchanged. The default colours stay as they are. The SuperViewHolder import goes away. I still need to check whether anything else subclasses or references TabAdapter, since it is probably obsolete. FollowListActivity has to switch to the three-argument bindData. A check should confirm that tabs show the text, use selectedColor and normalColor correctly, and anchor on the text view.